Serializing a BannerMo fails whenever it holds ExtActionSmart or ExtAction objects, or has already filled its cached parsed extension. BannerMo claims to be Serializable, so it should be passable through Java serialization (for example in Intents or Bundles) without throwing.

BannerMo implements Serializable, but its non-static inner classes ExtActionSmart and ExtAction do not. Any BannerMo field that holds one of them, directly or inside a collection, probably makes the write fail with NotSerializableException. The same happens once the localAlphaVideoExtension cache is set, because AlphaVideoExtension is not Serializable either. Since the inner classes hold a reference to their enclosing BannerMo, making them Serializable is enough: the outer instance is already serializable. I keep them non-static rather than making them static, because other code may create them through an outer instance.

For the cache, I would rather mark it transient than make AlphaVideoExtension Serializable. It is derived data that the getter fills on first use, so after deserialization it is null and gets rebuilt from extensions. That also stops a stale cache from being copied along. A test should serialize a BannerMo with populated ext actions and a filled cache, then check that deserialization succeeds, the actions keep their fields, and the extension is parsed again.